The text dialog in this photo-editor screen sizes its options panel from screen dimensions held by an old home class, while the launcher now opens a different home screen. The panel should take its height from the home screen users actually pass through, so that it matches other editor screens.

In Pcephotoeditornameca, the text dialog sets the height of the colfnots layout to Xpoetrasajx1.screenHeight / 2.2, truncated to an int. The splash's continue handler, HomeClickListener and the other editor screens are all moving to Xpoetrasajv1 as the home activity, and its screenWidth and screenHeight are the values that get filled in at launch. If this file keeps reading Xpoetrasajx1, it probably gets a value that is never set on the current launch path, possibly zero, which would collapse the panel. So I switch both the import and the static read to Xpoetrasajv1. I am not adding a local measurement here, because the same home-class statics are read by Pceinstacolgnames, Pcecadnameacts, ImageLoaderAdapter and CollageEditorActivity, and they should stay consistent.

One edge case remains. If the editor is reached without the home screen running first, the static value may still be unset, and that needs a look. A test should open the home through the splash, confirm the 320×470 screen values, then open this dialog and check that the panel height is (int)(470 / 2.2).